Several report screens (ReportOpenClose, ReportMinStock, ReportHospitalList, ReportCustomerOutstanding and others) apply defaults to their object-literal override variables, such as layoutX, layoutY, width, height, fitWidth, fitHeight and heading, by passing a literal slot number. Each number must exactly match where that variable sits in the class's variable numbering. If that numbering shifts, the wrong variable gets its defaults and layout quietly breaks. Each default call should refer to its variable by name, so the screens keep laying out correctly when variables are added, removed or reordered.

In ReportOpenClose, the object-literal cases in the big switch all follow one pattern. Each checks a flag field such as VFLG$ReportOpenClose$$layoutX$ol$0 against the mask 0x18. When the masked value equals 8, it calls applyDefaults$ with a bare integer: 54 for layoutX$ol$0, 55 for layoutY$ol$1, and so on up to 75 for heading$ol$26 in case 51. The flag is addressed by name, but the slot whose defaults get applied is addressed by a number. Nothing in the call ties the two together except that someone counted correctly.

That is the weakness. The numbers depend on how many variables come before each override, including inherited ones. Adding a field to the class or a base type, or reordering declarations, moves every later slot. These calls would then keep firing for the right flag but apply defaults to a different variable. Nothing fails to compile. The symptom is a panel, text box or image view that is wrongly placed or sized. The other report classes have the same pattern with their own sequences, for example 36–44 in ReportHospitalList, 38–44 in ReportMinStock and 64–66 in ReportCustomerOutstanding. So the same risk runs across the whole set of screens.

The fix I want is to pass the variable's offset field, VOFF$ReportOpenClose$$layoutX$ol$0 and its siblings, instead of the literal. Then the flag test and the applied slot name the same variable, and the value follows any renumbering automatically. I could instead recompute the literals or add a comment mapping numbers to names, but either way the mapping stays manual and breaks again on the next change. Another option is an extra lookup by name at runtime. That adds cost and departs from how the rest of the class already addresses variables through VFLG$/VOFF$-style fields. Using the offset constants matches the existing convention and costs nothing at runtime.

The edge cases are about pairing. Every replacement has to use the offset with exactly the same suffix as the flag on the line above it. Several cases have two calls, layoutX/layoutY or width/height or fitWidth/fitHeight, where swapping them would be easy and invisible. The suffix numbering also skips values (ol$7 then ol$9, ol$10 then ol$12, ol$20 then ol$22 then ol$24), so I cannot derive names by counting. I have to copy each one from its own flag. Each offset field also needs a look to confirm it is declared and initialised before these cases run. If it is still zero or unset at that point, defaults would land on slot 0.

The same edit has to go into every report class that uses this pattern: ReportMinStock, ReportHospitalList, ReportCustomerOutstanding and the rest with literal applyDefaults$ calls. Searching for applyDefaults$ followed by a digit should find any that remain. The control flow, the 0x18 mask and the == 8 condition stay exactly as they are. Only the argument changes, so behaviour should be identical while the numbering is unchanged.

A test should build each affected report screen and check that the overridden properties end up with their expected default values, for example the layoutX/layoutY of the panels in cases 23 and 24, the LayoutInfo width/height in case 25, and the ImageView fit sizes in case 40. A stronger check would insert an extra variable ahead of these overrides and confirm those values still come out right. That is exactly the situation the literals would have got wrong.